On the change-password screen, after both new-password fields match and the Next button appears, editing either field so they no longer match (or become too short) still leaves Next enabled with the earlier password remembered. The screen should only allow continuing with what the fields currently hold.

The shared text watcher in initView reads both etPassword fields on every keystroke. When both are at least 8 characters and TextUtils.equals reports them equal, it stores the password in `new` and probably calls showNext(true). The failing paths (too short, or not equal) apparently never undo that, so a stale `new` and a visible Next button survive later edits. The user could then submit a password that no longer matches either field.

Rather than adding a reset to every failing branch, I clear `new` to "" and call showNext(false) at the top of onTextChanged. The existing success branch then sets them again only when the current text qualifies. This covers every path, including branches added later. A test should pin down several cases. Matching 8-character inputs should show Next. Deleting one character from either field should hide it and empty `new`. Retyping it to match should show Next again.